Several click and listener callbacks use meaningless local and parameter names such as `i`, `i1`, `i2` and the misspelled `positon`. Readers have to guess whether `i` is a view id, a page position or a dialog button. The ask is a purely cosmetic rename to descriptive names, with behaviour unchanged.

In SafeCenterPopup's `onClick`, the result of `v.getId()` is stored in `i` and then compared against `R.id.iv_cancel`, `R.id.tv_alarm_phone` and `R.id.tv_alarm_msg`. The code works. The name just hides that the value is a view id, and the popups, activities and pages nearby follow the same pattern. I'm renaming it to `id` so the branches read naturally. The `AlarmEvent` setup, the 1211/1212 codes and the `dismiss()` calls stay exactly as they are.

I'm renaming rather than converting to a `switch`. Library resource ids may not be constant, so the if/else chain should stay. For the other callbacks I'm matching the framework's parameter names, such as `position`, `state`, `newState` and `which`. In PhysicalListPage the captured `final int i` inside the anonymous dialog listener class must not clash with the new names. No test can detect a pure rename. A compile check plus a quick tap of each button is enough.